Our suspend lambdas check the value they are resumed with through a project-local CoroutineUtils helper rather than the Kotlin standard library's own check. They should use the standard library's result check directly, so failure handling matches what the Kotlin runtime expects everywhere.

Right now both entry points of ConnectionStateWatcherBlock call CoroutineUtils.throwOnFailure before touching the scope. The first is the path that runs the body at once, passing Unit.INSTANCE. The second is invokeSuspend, which passes the resumed result. The standard library already provides kotlin.ResultKt.throwOnFailure. It rethrows the exception held in a failed result and lets any other value pass. Keeping a separate helper only creates a place where behaviour could drift from the runtime's, so I am calling the library function directly, fully qualified, rather than keeping a wrapper.

The comment in this class says the two loops must stay the same, so both call sites change together. The Unit path should remain a no-op. The same swap applies to the other suspend lambdas, such as DevicesMergeLambda, SignUpClickAction and the characteristic continuations. Whether CoroutineUtils is still used anywhere else still needs a look.

A test should check two things. A failed result passed to invokeSuspend must rethrow its exception before any device is visited. A normal result must still walk every DeviceStateListener in devices.